The swipe-to-act page-change listener on offer rows tracks and checks the ViewPager scroll state against a bare literal 0. That hides what the value means and invites mistakes. The comparison should state its intent plainly, using the framework's named idle state, with behaviour unchanged.

In the offer row's anonymous page-change listener, currentState starts at 0. action() only switches on currentPagePosition when currentState == 0, meaning the pager has settled and is no longer being dragged or settling. That 0 is ViewPager.SCROLL_STATE_IDLE, but a reader has to know that. The same listener pattern in the offer detail screen uses the same literal, and the home fragment compares SDK_INT with a raw 16. So I'm replacing these magic numbers with the named framework constants across those places, not just here.

Swapping to ViewPager.SCROLL_STATE_IDLE keeps the value identical, so the initial state and the idle check behave exactly as before, including the first idle event acting on page 1. The ViewPager import probably already exists because the listener targets it, but that needs a quick check. A test should confirm that a swipe to page 0 still reaches offerListener only once the state returns to idle.